The centena screen, which also serves the milhar and rifa modules, caps every guess field at three digits. Milhar guesses (modules 21, 22 and 23) need up to four digits, 0 to 9999, so sellers cannot enter them today. Milhar fields should accept four digits. Centena and rifa must keep their three-digit limit, from 0 to 999.

Right now the first guess field and every field added dynamically get the same hardcoded InputFilter.LengthFilter(3). Because the fragment is shared across several modules, milhar inherits a limit that only suits centena and rifa. The module arrives in the arguments as "modulo_id", so I can pick the length from it. I'll keep a fragment-level maxLength, probably defaulting to 4, and drop it to 3 for any id other than "21", "22" or "23". It has to be a field, not a local, because the click listener that creates edtxDinamico needs the same value later. Splitting milhar into its own fragment would duplicate the whole dynamic-field and submit flow just to change one number.

On edge cases: a missing "modulo_id" falls through to 3, which is the safer existing behaviour. I still need to check that the field's declared default really is 4, and that no validation, hint or server-side check elsewhere assumes three digits or a maximum of 999. The fragment's comments should describe both ranges. A test should cover two things. For modules 21, 22 and 23, both the first and the added fields must take four digits and reject a fifth. Any other module must still stop at three.